On the main "more" page, tapping the care module or the invite module does not check with the backend which screen the user should get. These modules show a different record screen depending on the user's permission type, and the invite screen also needs the user's store. Tapping either module should ask the backend first, remember the tapped module the way other home entries are remembered, and then open the right screen. If the backend refuses, the user should see its message.

Right now MorePresenter only loads the home groups and passes them to refreshSuccess. It has no call that asks for care or invite permissions, so the fragment cannot tell which record screen to open. I am adding two calls that follow the existing CallbackJson pattern. Each one shows the loading state, issues a GET to Url.CarePermissions or Url.InvitePermissions (those constants still need adding), and closes the loading state in complete() whatever the outcome. On code 200, each call saves the tapped HomeModel through Home.save and passes the answer's "message" to the view as the permission type. Any other code shows msg as a toast and saves nothing.

The invite answer carries a single store object in "data". The receiving screen probably expects a list of stores as a string, so I wrap that object in a JSONArray and pass it on as JSON text. If "data" is missing, the array stays empty instead of holding a null, which keeps the next screen from choking on it.

IMoreView has other implementers that never ask for these answers. So I give toCareRecord and toInviteRecord empty default bodies, and only the main-package MoreFragment overrides them to navigate. That fragment's tap handling still needs to route the two modules to these calls.

A test should check three things. The permission text is passed through unchanged. The stores string is a one-element array when "data" is present and "[]" when it is absent. A non-200 answer shows a toast, does not save the model, and still ends the loading state.